In the catalog app, the settings page's "Mark Episodes Played" option should mark episodes played across every stored show, not a single show. Today the date-range lookup only matches items tied to one specific show, so a catalog-wide mark-up-to-date finds nothing to mark.

In MarkPlayedFragment, markPlayed(destId, upTo) marks the show's episodes up to the date, probably by way of ItemDatabase.queryMarkDateRange. That query always filters on COLUMN_ITEM_DEST_ID equal to destId, alongside the timestamp range. The catalog app has no single show on its settings page and passes a dest id of 0, and no item is stored under dest id 0, so nothing matches. I am treating 0 as "all shows." The dest-id clause is added only when destId is non-zero, and the selection arguments are built in a list so that their count always matches the placeholders. That is simpler than making the catalog caller loop over every show's dest id.

The fragment's Javadoc and the markPlayed comment need to say that 0 means every show. The test uses the catalog app with two shows loaded, 1001 and 1003, and picks 21 May 2024. It should pin down that each show's episodes up to that date are played, that later ones are not, and that the alert reports the total marked across both shows.